The pie chart test on the outlet screen only compares the data-set entry labels, such as "Notebooks (10)". That proves the data went in, not that the chart draws slices of the right size, and it breaks whenever the label text changes. The test should instead confirm that the drawn slices have the expected proportions.

Right now, after clicking btnPeiChart, the test takes pieChartCurrent, walks getData().getDataSet().getValues() and asserts on the joined labels. It depends on label formatting and says nothing about rendering. With counts of 10, 5 and 0, the slices should sweep 240, 120 and 0 degrees. That is a much more direct check of what the user sees. So I'll create a bare Canvas, call pie.draw(canvas), and use the Robolectric shadow canvas. I'll loop over getArcPaintHistoryCount(), collect each getDrawnArc(i).sweepAngle, and compare the list against "[240.0, 120.0, 0.0]".

This needs the android.graphics.Canvas import. It also assumes the chart renderer actually draws its slices through drawArc. Whether the renderer and other supporting files make that true still needs a look. The zero-count "Others" slice is the edge case: the expected list assumes it is still drawn as a 0-degree arc, so the arc count must be three, in dataset order. I'll keep a comment tying each angle to its label so the intent stays readable.